The parameter of `slideSpeed` and `slideVelocity` in `WallGrabLogic` is named `autoSlide`, but the Javadoc describes it as a "fast" flag that triples the slide speed. The misleading name makes callers guess what `true` means. Rename it to match its meaning, with no change in behavior.

Right now `slideSpeed(boolean autoSlide)` returns -0.12 when the flag is true and `SLIDE_SPEED` otherwise. `slideVelocity` only forwards the flag, so it shapes nothing but the vertical component. The Javadoc already says the fast flag makes the slide three times faster. The inline comment ties -0.12 to `SLIDE_SPEED × SNEAK_SLIDE_MULTIPLIER`. So the flag means "slide fast", not an automatic slide, and `autoSlide` reads like a different feature. I'll rename the parameter to `fast` in both methods and at the forwarding call. Changing the semantics or replacing the literal with the product of constants would be a separate change, and I'm leaving the comment about the literal as it is.

This is a parameter rename, so the public signatures and return values stay the same. Callers need no edits. It fits the other local renames going in alongside it (`drop`, `sway`, `wearField`, `cRY`/`cLY`/`cArmZ`). A quick test can confirm that `slideSpeed(true)` is -0.12 and `slideSpeed(false)` equals `SLIDE_SPEED`.